Every UI test starts its own stub server, points the app's preferences at it, and hand-rolls its own poll-the-main-looper-and-sleep loop. The copies disagree on timeouts and on whether a timeout fails the test. I want one shared way to do both, so tests stay short and behave the same.

In LoginTest's start() I call AppDriver.newProcess(), then build a StubServer and pass the URL from server.start() to Services.preferences().setUrlBaseServicios. ContactosTest, ValidarTelefonoTest and ChatTest repeat that. waitForAnswer() loops up to 100 times, idling the main looper and sleeping 100 ms, until the latest dialog is non-null, not a ProgressDialog and showing. If that never happens it just returns latest.get() and nothing fails there. ContactosTest asserts after its loop, ValidarTelefonoTest asserts inside its loop, and ChatTest idles its own way. So a timeout means something different in each file.

AppDriver already handles the per-process reset, so it is the natural place for server startup and waiting. I'll add a server accessor that starts the stub and sets the base URL, and a single until(condition). waitForAnswer then becomes one call with the same three-part condition. Test files that need the URL read it back from preferences. The @After teardown probably still calls server.stop(); that needs a look. A check should pin down that a dialog that never appears fails the test instead of returning quietly.